The UDP forwarding loop that strips the SOCKS5 UDP header works, but it is hard to read. The variable holding the index where the payload starts has an unclear name that says nothing about its role. The expiry on outgoing frames is a bare 10000 with no name. Anyone checking the header parsing or tuning frame expiry has to work out what these values mean. I want this section to read clearly, with the payload start and the frame expiry named for what they are. Forwarding behaviour must stay exactly the same.

In the receive loop, when `socks5` is set, each datagram of at least 10 bytes has its header parsed. An index starts at 2, the FRAG byte is checked for zero, and ATYP is read at the next byte. For ATYP 1 the address and port are read and the index moves by 8 to 10. For ATYP 3 a separate `pos` walks the domain-length byte, the name and the port, and the index becomes `pos + 2`. That index is then used to size `buf3` and to copy everything after the header behind `preface`. So the variable is really "where the payload begins", but it is called `fooled_out`, and I can't tell why. Renaming it `payload_offset` makes every use say what it means, including the existing comment that the IPv4 payload starts at 10.

The frame built with `Frame.getInstance(10, buf3)` gets `setExpiry(10000)`. I want a named `DEFAULT_EXPIRY` there so the value is declared in one place and not repeated as a bare literal. I still need to check where that constant is defined. Whatever I point to must evaluate to 10000, or this quietly becomes a change in behaviour. The rename could also be done by just adding comments around the old name. I prefer the rename, though, because the name shows up in about a dozen spots, and a comment would only explain it once.

Behaviour is what has to hold. After the rename, the datagram offset check, the length check, the FRAG check, both ATYP branches and the non-SOCKS copy path must keep doing what they do now. The domain branch still starts from a fixed `pos = 4`, and its body does not use the offset, so only its ATYP test and its final assignment change name. Alongside this, the same naming cleanup goes into the blacklist fetcher, where `hint_fullclist` becomes `fullclist`. The fetch-then-swap logic there stays the same.

A test should pin down the forwarding result for an IPv4 SOCKS5 datagram: the host and port parsed, and the payload taken from byte 10. It should do the same for a domain-name datagram, with the payload following the two port bytes. It should check that datagrams shorter than 10 bytes, or with a nonzero FRAG byte, are dropped. It should confirm that the non-SOCKS path copies the whole buffer after `preface`. It should also assert that the sent frame's expiry is still 10000.